The JSON string escaping for order payloads now lives in three places. VisaOrder, OrderInvoice and TouristsVisaInfo each carry their own private, identical copy of the helper that escapes quotes, backslashes and control characters and turns null into the letters null. When one copy gets fixed and another does not, the invoice or tourist JSON drifts from the order JSON without anyone noticing. I want one escaping routine that all three classes use, so a change in behaviour reaches every payload together. The output has to stay exactly what it is today.

TouristsVisaInfo.toString builds its JSON by hand in a StringBuffer. Every value field except the fixed ones goes through a private static escape helper. That covers id_number, valid, issue_at, issue_at_name, sex, date_birth, chinese_name, english_name, document_type, place_birth, mobile_phone, identityType and position_type. The fixed ones are ntionality, nationality_name and is_signatory. The helper escapes double quote and backslash, turns newline, carriage return and tab into their short escapes, and writes any other character below 0x20 as a \u escape with four hex digits. For null it returns the literal text null, which lands inside the surrounding quotes. OrderInvoice has a copy of the same helper, character for character, and so does VisaOrder. That makes three copies of logic that has to agree.

The problem is duplication, not wrong output. I want one owner. VisaOrder is the natural choice: it is the order object, it already has the method, and the other two classes build fragments of the order request. I'll drop the private modifier on VisaOrder.escape and make it package-private. That way OrderInvoice and TouristsVisaInfo can call it, probably from the same package, without it joining the public API. I'll also note in its Javadoc that those two classes write through it. Then I delete the private copies in OrderInvoice and TouristsVisaInfo, and every call site changes to VisaOrder.escape.

I considered a separate JSON utility class instead. That would add a new file for a helper whose only users are these three classes. Making the existing method package-private keeps the change small. If more callers turn up later, it can move then. Switching these toString methods to a JSON library is a bigger change than the goal calls for, and it would risk changing the output. Examples are the "null" text for null fields and the hard-coded 中国 and "1" values.

Behaviour has to stay byte-for-byte the same. All three bodies are identical now, so redirecting calls changes nothing. The odd cases stay as they are. english_name concatenates ENGLISH_NAME, a space and ENGLISH_SURENAME before escaping, so a null part becomes the string "null" inside the name rather than going through escape's null branch. issue_at and issue_at_name both use ISSUE_AT_NAME. identityType and position_type both use TOURIST_TYPE. The ntionality key spelling stays. The last entry still has no trailing comma. In OrderInvoice, invoice_code is still guarded by TextUtils.isEmpty, so a null code is sent as an empty string, not "null".

This only compiles if VisaOrder is in the same package as the other two classes. I need to check that before relying on package-private access. If it isn't, the method has to be public. I should also search for any other private escape copies elsewhere in the project that could point at the same method.

A test should fix the shared behaviour once, against VisaOrder.escape. Input with a quote, a backslash, a newline, a carriage return, a tab and a control character such as 0x01 should come out escaped exactly as described, with \u0001 for that last one. A null input should give "null". Then a TouristsVisaInfo.toString test with a field containing a quote and a newline should produce valid JSON with the expected text. An OrderInvoice test should confirm that an empty or null invoice_code still gives "", and that the other fields come out escaped as before.